The no-device home test opens the public menu and checks the light entry, but never checks the third-party services entry, where Alexa linking begins. The test should confirm that tapping that entry opens the lights' third-party service screen, so a broken route gets caught.

In NoDeviceHomeTest the flow opens PublicMenuActivity and checks that llDeviceSwitchContain is visible. It then waits until PublicMainHelper.mSetting is set, taps llLight, and expects a FlutterActivity to start. The menu also has a tvThridPartService item (the misspelling is in the resource id itself, so I keep it). That item leads to the lights' third-party services, which the Alexa linking flow depends on, and nothing checks it today. If its click handler broke, or pointed at the wrong screen, only the deeper Alexa test would probably fail, and far from the cause.

I add one more tap-and-check in the same flow instead of writing a new test. The menu is already open and the user setting is already loaded, so it costs almost nothing. I put it after the setting wait, since the handler may need mSetting. I compare started() against LightThirdServiceAct's class name, the same way the light check does. The later llLight tap then covers the next start.